The image widget node crashes when its `extra` data is incomplete. This happens when `pics` is missing, when a pic entry is null, when a content entry has no pics or an empty pics list, or when the widget's own image value is null. Malformed or partial data should simply leave the image size unset rather than throw, so screens still render.

Right now, when `extra` has a `pics` key, I loop over `pics.size()` without checking that `getJSONArray` returned something. I then call `a().equals(...)`, which throws if `a()` is null or if the entry `pic` is null. The contents branch is worse. For each content I take `pics.getJSONObject(0)` directly, which fails when a content has no `pics` array or an empty one. It also dereferences `a()` the same way.

I want to guard each point where data can be absent and keep the matching semantics unchanged. In the `pics` branch the first entry whose `image` equals `a()` still wins. In the contents branch only the first pic of each content is compared. I fold the null check into the loop condition and the if condition, so nothing new is introduced. In contents I skip a content with missing or empty `pics` via `continue`, rather than aborting the whole search, so later contents can still match. I don't guard `contents` itself or a null `content` entry here. Those probably deserve a look.

Tests should cover each of these cases: null `pics`, a null pic entry, a null `a()`, and an empty `pics` in an earlier content followed by a matching later content that still sets the size.